The detail screen's presenter keeps listening for follow and collect events after its activity is gone. Each time the screen is opened, another set of subscriptions is left behind. These keep reacting to events and hold on to dead views. The subscriptions should end when the activity's lifecycle ends.

In attachView, DetailPresenter subscribes to two event streams from the EventBus singleton. One is FollowEvent, where LIST events carry the new follow state and PLAYER events trigger a game-list refresh. The other is CollectEvent. Neither subscription is ever disposed. The bus outlives the activity, so each observer and the presenter it captures stay reachable after the screen closes. Stale consumers can then run against a destroyed view, and they pile up with every visit.

BasePresenter already carries a lifecycleProvider that can be composed into a stream. I'll insert .compose(lifecycleProvider) before subscribe on both streams. That ties them to the activity's lifecycle and avoids collecting Disposables by hand. I also need to confirm that lifecycleProvider is set before attachView runs, and check which lifecycle event it binds to. A test should open the screen, finish the activity, post a FollowEvent and a CollectEvent, and assert that neither consumer fires.